The interstitial coordinator is out of step with the rest of the codebase. It reads blocking-paywall visibility through a getter-style call, while the state holders are moving to expose visibility directly as an observable value. It also disposes of ad handles through a standalone helper instead of the shared quiet-destroy extension that already exists for ad handles. Please align the coordinator with both conventions so there is one cleanup path and one way to read paywall visibility, with no change in behaviour.

The coordinator checks `blockingPaywallStateHolder.isPaywallVisible().value` in two places: once before it starts a load, and again at the commit point, because the load may have taken up to 30 s. The state holders are being reshaped to expose their flows as properties. The web view model is also being changed to read `isBlockingOverlayVisible` that way and to call `setPaywallVisible` with `ownerKey`. So the coordinator has to read `isPaywallVisible.value` as a property. Both checks keep their meaning: skip the show, and at commit also destroy the handle.

Cleanup currently goes through a free call, `destroyQuietly(handle, t)` or `destroyQuietly(handle)`. The `InterstitialAdHandle.destroyQuietly(primaryFailure)` extension already does the right thing: it swallows disposal failures and attaches them as suppressed to the primary failure. But it is private to its file, along with `AdvServiceState.isTerminal()`. I'll make both internal and call `handle.destroyQuietly(t)` in the show-failure catch, and `handle.destroyQuietly()` on the terminal-event and watchdog paths. Nothing else in those paths moves: the latch reset, the `busyTracker.presentationEnded` token release, and the job cancellations stay where they are. Once nothing calls the old standalone helper, it can probably go, but I still need to check for other callers. A test should pin down that when showing throws, a failure from `destroy()` ends up suppressed on the rethrown exception. Tests should also cover that a visible paywall at commit destroys the handle without showing, and that the watchdog still releases the latch.